The tokenizing loops in BerkeleyParserWrapper name their temporary token variables inconsistently and meaninglessly ("abc", "tmp"), and a single-use temporary adds clutter where a token only goes into the list. This makes the parser wrapper harder to read and maintain. The loops should read clearly and consistently, with no change in behaviour: same tokens in the same order, and the same printed output.

Several methods in BerkeleyParserWrapper split the input with a StringTokenizer on spaces and then fill a LinkedList of tokens. Each loop pulls the next token into a throwaway local called "abc" or "tmp". In two of them the token only goes into testSentence. In the other two it is also written out, once through pw.println and once through System.out.println. None of these names says what the value is. I'm cleaning this up alongside a similar rename in QueryManager, where the parameter "ssesion" becomes "session".

Where the token is used only once, I pass tok.nextToken() straight into testSentence.add and drop the local. Where it is used twice, I keep a local, because nextToken advances the tokenizer and calling it a second time would skip a token. That local gets the name "token" in both places. I'm keeping StringTokenizer and the loop shape as they are. Switching to String.split or some other change would go beyond a readability cleanup and could alter how repeated spaces are handled. The logic doesn't change, so a test only needs to confirm that a sentence with several words, including runs of spaces, produces the same token list and the same printed lines as before.